The shared font handles that every screen draws text with have cryptic names. Two are single letters (`d` and `e`), and the others are `small`, `normal` and `menu`. In the coin shop, for example, nobody can tell from `Fonts.d` or `Fonts.e` which one renders item names and which renders prices and descriptions. There also seem to be two handles for what is really the same normal-sized font. I want descriptive, consistent names for these fonts across all screens, so the drawing code reads clearly and is easy to maintain. Nothing on screen should look any different.

Every screen calls static fields on `Fonts` to measure and draw text. In `ShopCoinScreen`, the balance line and the confirm box use `Fonts.small`, the item name is drawn with `Fonts.e`, and the price line and the scrolling description use `Fonts.d`. `InventoryScreen` uses `small` and `normal`, and `BoardListScreen` and `ClanScreen` use `small`. `MainMenuScreen` mixes `small`, `normal` and `menu`: it measures a menu item's width with `normal` but draws the same item with `menu`. The single-letter names give no hint of their role. The `menu`/`normal` split also suggests two fonts where there is probably one.

My plan is a naming pass only. I give each field a role-revealing name with a consistent `Font` suffix: `smallFont`, `normalFont`, `shopNameFont` for the shop item name and `shopTextFont` for shop price and detail text. `menu` folds into `normalFont`. I could leave the old fields in place as aliases, but then the vague names would stay available and keep spreading, so every call site moves over. Before folding `menu` into `normalFont`, I still need to check in `Fonts` that both fields really point at the same font object. If they don't, merging them would change how main-menu items look, and `menu` would need its own descriptive name.

One detail needs care. In `drawScrollingText`, the width that decides whether text overflows comes from the same font that later draws it, including the clipped, offset draw. `stringWidth` and both `drawString` calls must move to `shopTextFont` together. Otherwise the overflow test and the scroll distance would be measured against a different font from the one rendered. `MainMenuScreen` has a similar pairing: it centres or left-aligns a menu item based on `normal`'s measured width, and after the merge that width and the drawing both come from `normalFont`. Arguments, positions, clips and alignment codes stay exactly as they are.

Many files reference these fields beyond the ones listed. The `Fonts` class itself needs its declarations and wherever it initialises them renamed, and the compiler will flag any reference that is missed. The main thing a test should pin down is that nothing renders differently. That means shop item name, price and scrolling description; inventory info and confirm text; board list rows and the premium icon offset, which depends on measured bet width; clan labels; and main-menu items, especially long ones that switch to left alignment past 85 pixels. If the project has no rendering tests, a clean build and a visual check of those screens is what confirms the change.